The news list test and the special shows test each carry their own copy of the same check: a failed page load shows an error dialog, and the next scroll to the end asks for that page again. The copies also hard-code scroll positions. Make this check one shared piece of the screen tests so both screens verify it the same way and new screens can reuse it.

Today NewsListTest and SpecialShowsTest both do the same thing by hand. Each counts how often a page request already appears in NewsServer.requests and scrolls the LoadMoreListView. Each fails the task through onTaskComplete with Constants.RESULT_EXCEPTION and asserts that the dialog title is "Error". Each then scrolls again and waits until the request count has grown by two. The only differences are the page string and the scroll numbers: 5, 5, 10 for headlines and 10, 10, 20 for city-talk. Those numbers only track how many rows are loaded.

I want one static helper in the Screens base class that takes the list, the screen as a WebServiceListener, and the page. It reads the adapter's row count and scrolls to its end by passing half of it as the first visible row and the visible count, so the fixed numbers go away. It needs a WebServiceListener, so I'm assuming both NewslistFragment and the show screen implement it; I still need to check that. The two tests then drop their Constants and Collections imports, which move into Screens.

The check itself must stay the same. The failed page still raises the "Error" dialog, and the next scroll still asks for that exact page again. The request count still has to reach the earlier count plus two.